The check-in scan screen leaks resources. It observes its admin check-in item LiveData with the fragment itself as owner, so observers pile up and fire against a destroyed view after the view is recreated. It also obtains a styled-attribute array for the menu icon tint and never releases it. Both leaks should go away so that observers and attribute arrays stay bounded across view recreation.

In CheckInScanFragment, observeViewModel subscribes to checkInAdminItem with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt (for example after a back-stack return) a new observer is added on top of the old one. The old one still calls onCheckInItemChanged and touches views that no longer exist. Switching the owner to viewLifecycleOwner ties each subscription to the current view and drops it on onDestroyView. The same pattern exists in the base class's observeViewModel and in the calendar and list fragments, so I'm changing those too. This fragment has to keep pace with its parent, because it overrides observeViewModel.

The menu-tint code reads imgColorAttr from a TypedArray and then never recycles it. I can recycle it right after getResourceId, since only the int is used later. A test should recreate the view and check that onCheckInItemChanged fires once per update, not once per past view.